The state-change handler in the card entry view switches on bare integers (0, 1, 2, 3, 9, 10, 11, 18, 19) coming from the input-forms state manager. Nobody reading it can tell which field focus, validation result or clearing event each number means without cross-referencing the manager, and a renumbering there would silently break this handler. Make each branch state plainly which form state it reacts to, so the mapping is readable and stays tied to the manager's definitions. Behaviour must not change.

Right now onStateChanged takes an int code and dispatches on literal values. Code 3 shows the info image, hides the error text and emits the CVV focus area. Code 0 hides both views and emits NUMBER_FIELD. Codes 1 and 2 emit EXPIRY_FIELD. Code 9 marks the entry INVALID and shows the invalid-card message. Codes 10 and 11 hide the error and mark it VALID. Code 18 hides both views, and code 19 calls publishCreditCard. The logic is fine. The problem is that the meaning of each number lives somewhere else. Even the inline comment has to talk about "codes 10 and 11", which shows how opaque this is.

I'll refer to the state manager's named constants instead: SECURITY_CODE_FOCUSED, CARD_NUMBER_FOCUSED, EXPIRATION_MONTH_FOCUSED, EXPIRATION_YEAR_FOCUSED, CARD_NUMBER_INVALID, CARD_NUMBER_VALID, EXPIRATION_DATE_VALID, FIELDS_CLEARED and CARD_DATA_VALID. EvlabexInputFormsStateManager probably already defines these, since no other file changes. I still need to confirm that each one exists and that its value matches the literal it replaces, because a mismatch would quietly reroute a branch. They must also be compile-time int constants, or the switch won't compile.

I considered converting the codes to an enum. That would ripple into the listener interface and every caller, which goes well beyond a readability fix, so I'm keeping the int switch. The comment about codes 10 and 11 should probably be reworded to name the constants too, but I'm leaving it for now. The default branch and the case bodies stay exactly as they are. A test should feed each constant into onStateChanged and check the visibility of the info image and error text, the emitted focus area and entry state, and that publishCreditCard runs only for CARD_DATA_VALID.